When the registration screen checks remote config for an Android update, the update link keeps its surrounding double quotes, so the link users are sent to is malformed. Also, the install referrer connection stays open after the screen is destroyed. Both should be fixed.

The version check reads two values from serviceConfig. For "version_latest_and" it calls toString() and then strips double quotes, and the comment says this is so the value compares as a bare version string. "updateLink_and" goes through the same toString() but is not stripped. It probably comes back as a JSON-style primitive, so its string form includes literal quotes and the update link becomes invalid. The smallest consistent fix is to apply the same quote stripping to the link. A fuller refactor that reads both values as plain strings would also work, but I'd rather match the existing pattern. A link that really contains quote characters would lose them, though a URL should not have any.

In onDestroy, eventSubscription and disposables are disposed, but installReferrerClient is left open. I'll end its connection there too. It is worth checking that installReferrerClient is always set up before onDestroy can run, or a null check is needed. A test should assert that the update link string has no quote characters and that endConnection is called on destroy.